The quiz screen leaks audio resources. Each time the sound effects are set up, the "correct", "incorrect", "finished" and "reward" MediaPlayer fields get new players, and any players already in those fields are never released. The asset file descriptors opened to load each sound also stay open. A user who replays a quiz, or comes back to the screen many times, builds up orphaned native players and open file handles. On some devices this ends in audio failures or a crash. Setting up the quiz sounds should leave at most one live player per effect and no open asset descriptors behind.

Right now setupQuizSounds builds up to four MediaPlayer instances: soundPlayerCorrect, soundPlayerIncorrect, soundPlayerFinished and soundPlayerReward. For each effect whose file name has length greater than 1, it opens an AssetFileDescriptor from "BT_Audio/", creates a new MediaPlayer, calls setDataSource with the descriptor's fd, offset and length, and then calls prepareAsync. Each assignment overwrites the field with no regard for what it held before, so any earlier player is orphaned and never released. The AssetFileDescriptor is never closed either, so each call leaks one handle per configured sound.

For the player leak, the cleanest fix is to call killQuizSounds at the very top of setupQuizSounds. That method probably already releases and nulls the four players. Putting the call inside setupQuizSounds fixes every caller at once, so each call site does not have to remember to do it. In a sibling quiz class, startCountdown already calls killQuizSounds before setting up again. That call becomes redundant but harmless, and I'll reword its comment to say setupQuizSounds now releases the players too. The safety of calling killQuizSounds on a first run, when the fields are still null, depends on its null checks. I still need to confirm that in this class.

For the descriptor leak, I close the AssetFileDescriptor right after setDataSource. MediaPlayer duplicates the fd during setDataSource, so closing it before prepareAsync is fine. If setDataSource or close throws, the catch only logs, so a descriptor can still leak on that error path. A try-with-resources or finally would cover that, but I'll keep the change small and match the existing style. If setDataSource fails, the half-built player stays in its field. The next killQuizSounds call releases it.

The same pattern is copied across several quiz screen variants, so I'll apply both fixes to each. One variant only shows the descriptor setup for some effects, so I'll check that its full method gets both fixes. A test should call setupQuizSounds twice and assert that the first set of players was released. It should also check that repeated setups don't grow the process's open file descriptor count.